The watchdog entry point takes a class name and method name from its input, then loads, instantiates and invokes whatever class is named. It should only ever run WSO service classes. Any other name should fail early with a clear application error, before that class does anything.

Today doWatchdog reads wsoFullName and wsoMethodName from the DataObject and calls Class.forName(wsoFullName). That form of the call initializes the class, so its static initializers run. The code then looks up a declared method taking a DataObject, creates an instance with newInstance and invokes the method on it. Nothing checks that the named class is a WSO. A check after newInstance would come too late, because loading and construction would already have happened. So I load with the three-argument forName, passing initialize=false and AFSServiceBPO's own class loader. Then I test WSO.class.isAssignableFrom(wsoClass) and throw an AppException naming the class if it fails. Using the WSO base type as the marker is simpler than keeping a separate list of allowed names.

A class that passes the check is only initialized later, when newInstance runs, so valid WSO calls should behave as before. The WSO and AppException imports probably need checking, and so do the callers that expect the old failure modes. A test should pin down two things. A non-WSO class name must produce the AppException and must not run that class's static initializer. A real WSO subclass with a matching method must still return its DataObject result.